Two tests in ScanTest repeat the same three-line setup: sign in as sam, skip the verification prompt, then open the scanner from the credential list. One test covers the not-verified dialog's verify button and the other covers dismissing that dialog with back. If the sign-in or skip flow changes, both copies have to be edited in step. The setup should live in one place so each test reads as its scenario and the flow is kept once.

Today both unverified-user tests build their scanner inline. They call SignIn.until(SignIn.as("sam"), ...) until a VerificationPromptActivity appears. They click R.id.skip_button on it. Then they continue SignIn.until to the CredentialListActivity and pass that to tapScan and startScanning. The tests only diverge after they have the scanner Activity, when they scan janesCode() and work with the dialog. So the duplication sits entirely in the preamble.

I'll pull that preamble into a private static helper that returns the scanner Activity. It sits alongside the existing helpers like openList(), so it matches how this class already builds its flows, and it throws Exception the way those helpers do. I'm not parameterising it by user, because only sam takes this path, and a fixed name keeps the call sites short. I'm also not folding the first scan into it, because the dialog assertions read more clearly when the scan stays visible in each test. The same cleanup is happening in FeedbackTest, where the repeated attestation-and-send steps move into one helper, so the two classes stay consistent.

One thing to watch: the helper goes right after the existing Javadoc that describes openList. I should check that the comments still sit over the right methods afterwards. No production code changes. Both tests must still pass unchanged and assert the same dialog title and back-press behaviour. That confirms the helper reaches the same scanner state as the inline code did.